The menu's key handling and splash drawing are hard to read because they compare against bare numbers. Game actions appear as 1, 6, 2, 5 and 8, number keys as 50, 52, 54 and 56, and the splash images use anchor value 3, which needs a comment to explain it. Anyone changing the menu has to look these values up to know which key moves the selection. Please make the navigation and splash drawing say what they mean in standard MIDP terms, without changing how any key behaves or where anything is drawn.

In the key handler, `getGameAction` is compared against raw integers. On the main menu (screen 2), 1 or key code 50 moves the selection up, 6 or 56 moves it down, and 8 or a key code whose absolute value is 21 confirms. The sound screen (screen 3) uses 2 or 52 for left and 5 or 54 for right. The options pages (screen 6) and screen 7 use 8 for confirm as well. In the paint path, both splash images are drawn at 104, 104 with anchor 3, and a comment explains that 3 means HCENTER|VCENTER.

These numbers are MIDP values. `Canvas.UP` is 1, `LEFT` is 2, `RIGHT` is 5, `DOWN` is 6 and `FIRE` is 8. `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8` are 50, 52, 54 and 56. `Graphics.HCENTER` (1) combined with `VCENTER` (2) gives 3. Because the class extends `Canvas`, I can use the inherited names unqualified in the handler. In paint I'll write `Graphics.HCENTER | Graphics.VCENTER`. The result is the same integers, so behaviour is identical. Once the anchor reads as what it is, the explanatory comment for it is redundant and I can drop it. The other comments, about which item the user returns to, still describe logic that the constants don't make obvious, so they stay.

Another option is to define private constants of my own, such as a FIRE_ACTION. That would duplicate names the platform already defines and that anyone familiar with MIDP recognises. Using the framework constants is the smaller and clearer choice.

Key codes 21 and 22 have no standard MIDP name. They look like device-specific soft-key codes, and earlier in the handler a key code whose absolute value is 7 is remapped to 22. I'll leave them numeric rather than invent names whose meaning I'd be guessing. The same applies to the 208x208 clip and fill sizes and the 104 centre coordinates: they are screen geometry, not platform constants, and this task doesn't need to touch them. I'll keep every condition's structure exactly as it is, including `Math.abs(keyCode) == 21` on screen 2 against plain `keyCode == 21` on screen 3. I'll also keep the bounds, `sel < 5` on the main menu and the 0..1 clamp on the options pages, so only the spelling of the compared values changes.

Nothing outside these conditions and the two `drawImage` calls needs to change, though I may check whether other files in the project use the same raw values. A test should confirm that behaviour is unchanged. Each of UP/KEY_NUM2, DOWN/KEY_NUM8, LEFT/KEY_NUM4, RIGHT/KEY_NUM6 and FIRE should produce the same `selection` and `screen` transitions as before on screens 2, 3, 6 and 7, including at the bounds. Both splash frames should still render centred at 104, 104 on a 208x208 canvas.